If I tap "set as wallpaper" in the settings dialog and close the dialog before the device finishes setting the wallpaper, the background work still runs, but it reaches back to the fragment once the fragment is detached. The app can then crash, or the success toast never appears. The wallpaper should still be set and the "Wallpaper set successfully" message shown even when the dialog has already been closed. A test should cover this case.

Right now setWallpaper starts a plain Thread. Inside run() it calls getActivity() to read startPosition, then requireActivity().runOnUiThread to post a toast, and that toast uses getActivity() and getString(). All of these depend on the fragment still being attached. Setting the wallpaper can be slow. If the user taps cancel in the meantime, the fragment detaches: getActivity() returns null and requireActivity() throws. The cause is that the thread reads the activity through the fragment late, after the dialog may already be gone. The fix I prefer is to capture the DarshanActivity once, on the UI thread, before the thread starts. The thread then uses that reference for startPosition, runOnUiThread, the toast context and getString, and the failure toast gets the same treatment. Cancelling the thread when the dialog closes is another option, but it would drop a wallpaper the user asked for, which is the opposite of what we want. Holding the activity for the short life of one wallpaper call is acceptable. The later dismiss() on an already dismissed dialog probably needs a check too.

The test has to make the timing deterministic, so a Robolectric shadow of WallpaperManager will block setResource on a CountDownLatch. The test opens aarti 4 and the settings, taps tvWallpaper and then tvCancel, releases the latch, and waits for the toast. It checks that the latest toast text is "Wallpaper set successfully". The shadow gets wired in through @Config(shadows = ...).